The three methods in the postcard drafts screen that open another screen all take a PostcardDraft, but they call the parameter "postcard". The share opener also calls its intent "shareSignedIntent", unlike the other two openers. A reader can take these values for bare postcards and miss that the whole draft, state included, is serialized and handed on. The parameter and local names should say what the values really are, so the openers read alike and are easier to follow. Nothing the user sees should change.

Today openPostcardEditor, openFolderChooser and openShare each take a PostcardDraft named postcard. Each one turns it into JSON with Gson, puts the string under the "targetpostcard" extra, and starts PostcardActivity, ChooseFolderActivity or ShareActivity. The comment in the editor opener already warns that the whole draft goes to gson, not just its postcard. The parameter name says the opposite. That mismatch is the whole problem. openShare adds a second one: its intent is called shareSignedIntent, while the other two call theirs intent. It is part of the same cleanup going on in ShareActivity, InstagramSession and MyPostcardsActivity.

I will rename the parameter to draft in all three methods and the share intent to intent. I am keeping the local jsonPostcard and the "targetpostcard" key. The key is read by the receiving activities, and renaming it would change behavior, not just naming. I am also leaving the editor opener's setFlags alone, even though the other two use addFlags. The comment there describes that difference, and making them match would change which flags are set.

These renames are all local, so no callers or other files need to change. The JSON Gson produces depends on the object, not the variable name, so the extras stay byte-for-byte the same. No new test is needed beyond what exists. At most, I would check that each opener still starts the right activity with a "targetpostcard" extra that deserializes back to an equal draft.